The shared base list adapter takes two type parameters, the item model and a concrete view holder type. Every subclass has to repeat its holder type in the class header, and adapters that mix several row kinds, like the GPS log list with its header row, are forced into awkward generic holder hierarchies. The goal is to make the base adapter generic over the item type only, and to update every adapter so it compiles and behaves the same.

Right now GpsLogAdapter extends BaseListAdapter<BaseModel, GpsLogAdapter.BaseViewHolder<BaseModel>>. Its onCreateViewHolder returns that local BaseViewHolder<BaseModel>, and its onBindViewHolder takes one and just delegates to super. The header and content holders are both subclasses of the local BaseViewHolder, and position 0 maps to view type 1, the header. Once the base class drops its holder type parameter, the RecyclerView.Adapter it extends is probably parameterised on RecyclerView.ViewHolder. So the overrides here have to return and accept RecyclerView.ViewHolder. I'm using that plain type rather than keeping a narrower return type, so the signatures line up with the other adapters. Those return RecyclerView.ViewHolder or BaseViewHolder<T>, depending on need.

The when-expression in onCreateViewHolder still yields HeaderViewHolder or ContentViewHolder. The local open BaseViewHolder can stay as is. The delegating onBindViewHolder also stays, now relying on the base to cast. The RecyclerView import needs checking in this file. Other adapters need the same treatment: ExpenseClaimAdapter, ExpenseByCategoryHeaderAdapter, RemarksAdapter, AttendanceAdapter, ServerAttendanceAdapter. In the expense adapters, data becomes items and onBindViewHolder on the holder becomes bind. A test should check that position 0 still creates the header holder, that other positions create content holders, and that binding goes through without a ClassCastException.